When a request is queued through the client, a pool worker can start running it before the client has stored its future. Cancellation checks made from the worker then miss the future, so a cancelled request may report completion twice. Cancellation should always be visible.

Today the client calls mExecutor.submit(request) and assigns the returned future to request.mFuture afterwards. By then the ThreadPoolExecutor may already have handed the task to a worker. The task's completion path probably consults mFuture to decide whether cancel() has already called back, for example the posted requestFinished that is guarded by mFuture == null || !mFuture.isCancelled(). That path can read null and fire a second callback. The direct-thread start path in the task has the same ordering issue and is reordered alongside this.

I'll build the FutureTask myself with new FutureTask<Object>(request, null), store it on the request, and only then call mExecutor.execute(future). I won't rely on submit(), because it offers no way to publish the future before queuing. Its result is discarded anyway, so the null result loses nothing. A test should pin down that cancelling a request that is already running produces exactly one callback. That race is hard to force reliably, so the test probably needs a server that blocks.